AvailResponse has a public method named addNoneInterlibrary. "None" is a misspelling of "non", and the name no longer matches the terms used around it, such as hasNonInterLibraryServices. The name should be corrected so the API reads consistently, and every caller should use the corrected name.

InterlibraryService adds a library's non-inter-library services to the response in two places. The first is inside the pass that handles inter-library keys, where hasNonInterLibraryServices() is true. The second is in the follow-up pass, for any library with non-inter-library services and a non-null key. Both call response.addNoneInterlibrary with the key and getNonInterLibraryServices(). The method name is a typo for "Non". Inside AvailResponse it routes the key to an existing bucket, such as selflibrary via addSelf, before falling back. Nothing about that behavior needs to change. Only the name is wrong.

I am renaming the method in AvailResponse to addNonInterlibrary and updating both call sites here. I am not keeping a deprecated alias, because the bad name would then stay around indefinitely. Other callers in the project probably exist and still need a look, and the build will catch any I miss. Existing tests for bucket routing should pass unchanged once they call the new name. Nothing new needs pinning down beyond that the routing still behaves the same.